The Hippo goal settings view model has no consistent way to turn the status streams it receives into things the screen can use. Loading, success and error results should drive the blocking indicator and map to the right settings operation. The goal should produce a flag saying whether it is a non-default goal. Success and error should give a simple boolean outcome, and successful downloads should pass their bytes through. Without this, the settings screen cannot react properly to saves, failures or goal type. The class also needs a short description of its role.

Right now HippoGoalSettingsViewModel holds the SettingsOperation enum and the SettingsEventGuard logic, but it has nothing that consumes Status emissions and turns them into UI values, settings operations or blocking signals. Each result has to become one of three things: a SettingsOperation value, a boolean, or a raw payload. Whenever a long-running operation starts or ends, the blocking indicator has to be shown or hidden through sendSignal with BaseSignal.SHOW_BLOCKING and HIDE_BLOCKING.

I will write one small collector class per mapping instead of a single generic mapper with flags. The mappings really do differ. Saving base details maps SUCCESS to GOAL_BASE_DETAILS_MODIFIED, while saving everything maps SUCCESS to GOAL_ALL_DETAILS_MODIFIED. The base-details collector also emits NONE for UNINITIALIZED and LOADING and shows the blocking indicator on LOADING. The all-details source emits nothing for non-terminal results and never shows the indicator itself, so whoever starts that operation probably needs to show it. That difference is worth checking when I wire it up. Separate classes keep each rule readable and let the view model hand itself in only where signals are needed.

Ordering inside the terminal branches matters. On both SUCCESS and ERROR I send HIDE_BLOCKING before emitting downstream. If the downstream collector suspends for a long time or throws, the indicator is already cleared and the screen does not stay locked. UNINITIALIZED leaves the indicator alone on purpose, because nothing has started yet.

For the goal flag, only a SUCCESS with non-null data emits. A DEFAULT goal type gives false and every other type gives true. Loading, error and null data send nothing. The boolean outcome lambda works the same way: SUCCESS gives true, ERROR gives false, and UNINITIALIZED and LOADING return without emitting, so downstream only sees terminal outcomes. The byte payload collector forwards data only on SUCCESS with non-null data. The private write helper does the same for a HippoGoal, and the read helper passes every value through unchanged, null included. Its readCollector takes the model but does not use it yet, so that parameter is worth another look later.

There are edge cases to keep in mind. The collectors that are generic over T cast each value to Status without a check, so anything else on that flow fails with ClassCastException. The goal flag mapper casts data to HippoGoal, which throws if a different type arrives. I will note both in comments so whoever wires the flows knows the contract. I also need new imports for HippoGenericOperationStatus, BaseSignal, and the flow and collector types from the unnamed package, and a class-level KDoc describing the view model. Other files that create or subscribe to these flows probably need to change to use the new collectors, and I still need to check them.

Tests should pin down several things. For each of the four results, the base-details collector should emit the right operation and the right signal, with HIDE_BLOCKING sent before the emission on SUCCESS and ERROR. UNINITIALIZED should send no signal. The all-details source should emit only on SUCCESS and ERROR. The goal flag should be false for DEFAULT, true for other types, and silent for null data or non-success results. The boolean lambda should emit only on terminal results. The byte and goal forwarders should drop null data.